Several composable restart lambdas hand captured values straight to their target composables, so a value of the wrong kind only fails deep inside the call. The lambda that re-invokes SettingsScreen should pass its modifier as a proper modifier value, consistent with the other settings and BYOK call sites, without disturbing the order of the other arguments.

Today ScreenContentLambda2's invoke ignores the incoming int and calls SettingsScreenKt.SettingsScreen with every captured field as-is except the three changed ints. That includes this.modifier in the fourth slot, followed by the long run of Function0/Function1 fields, the composer, and the three changed ints run through t0.o_2.Z. The change going in alongside converts arguments at the call site in other places: composers through t0.n_2.of, lambdas through o9.a_2.of or o9.c_2.of, and modifiers through F0.o_2.of, as in FirmwareScreens around the semantics modifier. I want this lambda to follow the same convention for its modifier. A bare cast would be the obvious shortcut, but it gives the same no-check behaviour the other sites are moving away from. So I use the same F0.o_2 entry point the rest of the code now uses.

I change only the modifier argument. The comment warns that swapping two Function0 or two Function1 fields still compiles but wires the wrong callback, so every other argument stays in its exact position. The composer and the changed, changed1 and changed2 expressions stay as they are. A test should recompose the settings screen through this lambda and check two things. The modifier has to arrive intact, and each callback has to still fire the intended action.